The session state object passed around during calls has public fields whose names do not match what they hold. The call screen decides whether to show the back-to-menu, dialpad, change-output and mute buttons from fields named as hold, mute, speaker and record flags. The ringtone settings read the selected sound name from a field called the status message. Anyone reading or extending this code is misled about what each value means. The fields should be named after what they actually carry, without changing the parcel format or how existing data is read.

Today SessionState holds fourteen public transient fields and writes and reads them in a fixed order: int, String, int, String, int, int, String, int, String, then five ints. The names are generic or plainly wrong for how callers use them. CallScreenUpdater shows command_backmain when holdFlag is 1, command_dialpad when muteFlag is 1, command_change_output when speakerFlag is 1 and command_mute when recordFlag is 1. ProfileSystemPreference puts tone.statusMessage into the ringtone chooser as the selected name. The field names and the behaviour disagree, so every reader has to map one to the other by hand.

The root cause is naming alone. The parcel layout is right, and each value means the same thing on both ends; only the labels are wrong. So I want a pure rename: status becomes incomingGroupId, statusMessage becomes sound, mode becomes vibe, type becomes vibeEffect, direction becomes lamp, priority becomes icon, label becomes message, level becomes flash, and the four trailing flags become menu, dialpad, changeDevice and micMute. modeMessage and remoteName already read sensibly, so I leave them alone. I could instead keep the old fields and add comments or well-named accessors beside them. But comments drift, and accessors would leave the misleading public fields in place for new code to reach for. Renaming the fields themselves is the only option that makes call sites read correctly.

The main risk is the parcel order. writeToParcel and readFromParcel must stay exact mirrors, and the position of every value must stay where it is, or anything unparcelled from the other side shifts by one slot. I will rename in place in all three methods, writeToParcel, copyFrom and readFromParcel, so the sequence of writeInt and writeString calls stays identical. The default values stay the same too: 0 for the first int, empty strings, 1 for most ints and 0 for the four button flags. The class comment says a String written as null comes back as null. That still holds, so readers of sound or message must still tolerate null.

Because the fields are public, every user breaks at compile time. That is useful here, since the compiler lists every site. CallScreenUpdater and the ringtone branch of ProfileSystemPreference need the new names. Other readers of SessionState probably exist in the call and notification code, and they still need a look. Sibling parcelables have the same problem and get the same treatment in this pass. RingtoneInfo gets sound, rumblingTime, vibe, vibeEffect and lamp in place of its URI and loop-style names. HoldToneList gets toneId and toneName, along with its layout comment. The SIP and user settings fields that ProfileSystemPreference reads, such as usePhoneMode, pbxType01, useNetwork01 and useVpn01, are renamed alongside.

copyFrom deserves care. It is where a missed field would be silently dropped from clones, so I will check that it still assigns all fourteen fields after the rename.

A test should round-trip a SessionState through a Parcel with a distinct value in every field, and assert that each comes back in the field of the same name. That pins the order. A second check should show that clone copies every field, and that a null String survives the round trip as null. For the call screen, a test that sets only one of menu, dialpad, changeDevice or micMute to 1 should show exactly the matching button visible, with the others invisible.